The chat row renderers for rich-text messages, both received and sent, cast `holder` to `RichTextViewHolder` on every field access even though the holder already has that type. The same happens elsewhere with list items cast to `PatientInfo`. These casts add noise, hide the real types, and trigger redundant-cast warnings. Clean them up so the code reads plainly and behaves exactly as before.

In the received rich-text row, the bind code resets `descTextView` and `tvUrl` to empty. It then splits `getRichTitle()` on '|' and, only when there are more than two parts, shows part 1 as the description and part 2 as the URL. Finally it tags `relativeLayout` with the `MyViewHolderTag` and attaches the adapter's click listener. Each of these field accesses goes through `((RichTextViewHolder) holder)`. Yet `holder.imageView` is already read without a cast in the same method, so `holder` is probably declared as `RichTextViewHolder` there, which would make the casts redundant. I want to confirm the parameter's type before removing them, because if it were a base type the plain access would not compile.

The fix is simply to drop the casts and keep the calls and their order as they are. Adding a local variable of the same type would only be more clutter. Behaviour stays the same: the empty-string reset still happens first, the `tIndo.length>2` guard still decides whether the text is filled, and the tag and listener are set the same way. The sent row has the same redundant casts and gets the same edit. The patient-management screen's `(PatientInfo)` casts on `getPatientList().get(i)` go too, which probably relies on that list already being typed. A test should check that a title like "a|b|c" yields "b" and "c", that fewer parts leave both views empty, and that clicks still reach the listener with the tag attached.